The `ListUtils` helper has become a catch-all. The list built from `stationLogoTriples` goes through it. So do Kotlin collection calls like `listOf`, `toList` and `throwIndexOverflow` elsewhere. Even coroutine `launch` calls go through it. Readers cannot tell which library behavior each call depends on. The station logo list in the onboarding components should come straight from the Kotlin standard library's collection functions. That makes its origin and semantics obvious. The list's contents and order must stay the same, because the animation indexes it directly.

Right now `stationLogoTriples` is built with `ListUtils.listOf` over an array of six `Triple`s of station drawables. `ListUtils` is imported from the `unnamed` package alongside unrelated helpers. The same class also serves `toList` and `throwIndexOverflow` in other files, and `launch` on coroutine scopes. The name hides the fact that these calls are really Kotlin collections functions or coroutine builders. I want each call to point at the real owner: `kotlin.collections.CollectionsKt` for the list helpers here. The coroutine launches in other files can go to `BuildersKt`.

In this file the fix is small. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literal. The doc comment says `StationsAnimation` indexes this list directly, so the station index must stay within 0..5. That means the order and count of the six triples must not change. I keep the array exactly as it is and touch only the call target. I could wrap or re-export the helper under a clearer name, but that keeps the indirection I'm trying to remove. Calling the library directly is simpler.

The other users of `ListUtils` need the same treatment. These include the search app bar actions, the logo animation palette, the gradient overlay, the index-overflow guard and the several `launch` call sites. Once they are moved, the import can go everywhere. Whether `ListUtils` itself can be deleted still needs a look across the project. A test should check that `stationLogoTriples` still has six entries, each holding the same three drawable ids in the same order.